TextElement imports its command annotations and response types from com.newland.mtypex.packet. Other command classes, such as the pin key commands, import them from com.newland.mtypex.message. These four types should come from one package, com.newland.mtypex.protocol, so that every command class uses the same imports and compiles against the same location.

TextElement is a command declared with @CommandEntity, with code {-95, 14} and TextElement.TextInfo as its response class. It imports CommandEntity, CommandResponse, InstructionField and ResponseEntity from com.newland.mtypex.packet. The pin key commands import the same four names from com.newland.mtypex.message. With two homes for one set of annotations, command classes are inconsistent. Any lookup keyed on the annotation type could also miss classes that use the other package, though that still needs a look. The fix is to point all of them at com.newland.mtypex.protocol. I keep the annotation values, class bodies and the StringCodec and AbstractCommand imports the same.

This is the same import change across the lcd element classes (PointElement, LineElement, FontSizeElement, LcdElement, TimedTextElement and others) and the pin key classes. I still need to check that the protocol package really provides all four types with the same members. I also need to check that no leftover references to the packet or message packages remain. A build of the whole project, plus a check that commands such as TextElement still resolve their response class, should pin this down.